The response adapters refer to model classes by names that differ from the names the adapters themselves use. In RequiredGalsaVikAccountFieldsQuery, the `IdentityField` adapter parses and writes `IdentityFieldItem`. The same mismatch appears elsewhere: `IdentityFieldNode`, `CloseConversationError`, `ReactionItem` and `ExternalPrimaryTicketShopItem`. We want each adapter's model type to carry the same name as the adapter, which follows the field's singular name (`IdentityField`, `Error`, `Reaction`, `ExternalPrimaryTicketShop`). Consistent names make adapters and models easy to pair up, and they match the naming that code calling these queries expects.

Today the `IdentityField` adapter in RequiredGalsaVikAccountFieldsQuery_ResponseAdapter is declared as `Adapter<RequiredGalsaVikAccountFieldsQuery.IdentityFieldItem>`. Its `fromJson` returns an `IdentityFieldItem`, built from `typename` and `identityField`, and its `toJson` takes one as `value`. In the `RequiredGalsaVikAccountFields` adapter, the `_identityFields` accumulator is also typed as a list of `IdentityFieldItem`. So the model is `IdentityFieldItem` while the adapter is `IdentityField`. The sibling adapters follow the same pattern with `Item`, `Node` or an operation-prefixed name such as `CloseConversationError`.

The fix is to rename the referenced model to `RequiredGalsaVikAccountFieldsQuery.IdentityField` everywhere this file mentions it: the KDoc `@see`, the `Adapter` type argument, the return type of `fromJson`, the constructor call, the `toJson` parameter and the list type of `_identityFields`. I could add a type alias so the old name keeps working, but that leaves two names for one model. A clean rename is clearer. The nested model class in the query file has to be renamed as well, otherwise none of this compiles. The other queries' adapters and models change the same way in step. `Error` in this file is already named correctly, so it stays as it is.

This is only a type rename. The parsing logic, `RESPONSE_NAMES`, the missing-`__typename` handling and the serialized JSON keys stay exactly as they are, so wire behaviour should not change. Kotlin lets the nested model class and the `IdentityField` adapter object share a simple name, because they live in different enclosing scopes and each reference here is fully qualified. I still need to check any callers or tests that construct or match on `IdentityFieldItem`. A test should round-trip a `requiredGalsaVikAccountFields` response through `fromJson` and `toJson` and confirm the `identityFields` entries come back as `IdentityField` with identical JSON output.